Some network calls ignore the app's shared HTTP client. The Weibo login and publish calls and the version check each build their own fresh client, so they don't get the shared client's settings, and the tests can't make them fail by pointing the shared client at a dead proxy. These calls should go through the same shared client as everything else.

Right now Weibo2Manager's login, PublishWeiboActivity's post and UpdateAsyncTask's version check each pass a new DefaultHttpClient to SinaHttpUtils. ClientManager lazily builds a single HttpClient with its own BasicHttpParams, but getHttpClient is private. That is why those callers couldn't reach it, and why VideoTabTest and LiveJobsTest use ReflectionHelpers.callInstanceMethod to get hold of it and set a proxy on port 9. I'm making getHttpClient public and routing the three Sina calls through ClientManager.getInstance().getHttpClient(). The other option, copying the params into each new client, would duplicate the setup and still leave the tests on reflection.

Once the method is public, the tests can call it directly and drop the ReflectionHelpers import. Sharing one client means the Sina calls now run alongside the other requests on the same instance. I still need to check that the connection manager ClientManager sets up handles concurrent use, probably a thread-safe one. A test should show that setting the proxy on the shared client makes the Sina calls fail as well.